The crop screen and the image compressor each carry their own copy of the code that reads a photo's EXIF orientation tag and turns it into a rotation in degrees. The two copies can drift apart, and then a cropped photo and a compressed photo of the same file could be turned differently. There should be a single place that decides how far a photo needs turning, shared by both, with behaviour for the 0, 90, 180 and 270 degree cases and for unreadable files unchanged.

In CropImage, the decoding method reads the file's bounds, then calls a private getRotation(path). That helper opens the file with android.media.ExifInterface, maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, returns 0 for anything else, and also returns 0 when reading throws IOException. The rotation decides whether the upright width and height are the file's sides swapped (rotation % 180). ImageCompress already has a getRotation with the same signature and the same switch on TAG_ORIENTATION, but it is private, which is probably why the copy was made here.

Rather than leave two copies or build a new utility class, I will make the ImageCompress version public, give it a short doc comment saying it returns the clockwise turn in degrees the orientation tag asks for, and have CropImage call ImageCompress.getRotation. The private helper in CropImage goes away, along with its android.media.ExifInterface import. IOException may still be needed by other code in this file, so its import needs a look before I touch it. I should also check that the ImageCompress copy really handles the same cases and the exception path the same way, since CropImage now depends on it.

A test should pin down that a file tagged rotate 90 or 270 yields a swapped minimum size and crop, that rotate 180 and normal leave the sides as they are, and that a file with no tag, or one ExifInterface cannot read, gives 0.